Every time the alarm screen opens, it registers a receiver for the once-a-minute time tick on the application context and never unregisters it. The receiver outlives the screen, and one more piles up with each alarm. The tick receiver should live only as long as the alarm screen and stop cleanly when the screen is destroyed.

Today AlarmActivity builds an IntentFilter for ACTION ("android.intent.action.TIME_TICK") and passes a fresh, anonymous MyBroadcastReceiver to getApplicationContext().registerReceiver. That registration is tied to the application, not the activity. Nothing keeps a reference to the receiver, so nothing can ever call unregisterReceiver on it. Each alarm that fires leaves one more live receiver behind, and it keeps handling ticks after the screen is gone. That is probably a leak of whatever the receiver touches.

I'll keep the receiver in a field, tickReceiver, register that instance, and override onDestroy to unregister it from the same application context before calling super.onDestroy(). Context matters here: unregistering from the activity context would throw, because the registration lives on the application. I'm keeping the application context instead of switching to the activity's own, so the change stays small, and onDestroy is the one teardown point. The exit path already calls finish(), which leads there. Registration happens on every creation, so the pairing holds. A test should open and destroy the activity several times and check that no receiver remains and that no exception is thrown on destroy.